When I open an existing pump log from the home timeline to edit it, the amounts are shown in length units. A left side of 55 ml comes up as something like "1.86 Cm", and other fields say "Inch", when they should say ml or oz. Freshly entered amounts look fine. Only the editor for a saved log gets it wrong. Editing should show each side's amount and the total in the user's chosen milk unit, ml by default or oz when that is set. As it is, editing a pump session is confusing and the numbers look wrong.

When a pump log is saved, the per-side volumes are stored in ml. Each side goes through the activity's updateVolume with Unit.ML, and the existing test checks the pump_left_volume_ml and pump_right_volume_ml columns directly. The fault only appears when the editor reloads a saved log into the manual mode's checkEditView. The left_amount, right_amount and amount_et fields are then labelled with length units. The numbers look converted ("1.86" for 55 ml is about right for ounces), so the conversion is probably correct and only the unit label is wrong. My guess is that the edit path picks up a length or height unit preference or enum where it should use the milk unit. I still need to trace the exact spot in the edit-loading code.

The fix belongs in that reload path. It should format with the milk unit the app already uses for new entries, not with a second unit lookup. The fresh-entry path shows the right labels, so the edit path should go through the same formatting. That keeps the two from drifting apart again, and it is better than patching the label strings afterwards.

Edge cases: the default unit is ml, and the stored values are ml, so in that case the numbers must come through unchanged, including the summed total. With oz selected, the number has to be converted as well as relabelled. The total field is formatted separately from the two sides, so it needs checking on its own. A side left unset (stored as -1, as the existing test shows) should not gain a bogus label, but that is outside this test.

The test saves a pump log with 55 ml left and 35 ml right, finds it in the timeline and opens its editor. It expects "55 ml", "35 ml" and "90 ml", taking the unit text from the ml string resource. It then sets LocalPrefs "unit.milk" to 1, reopens the editor and expects the left side as "1.86" followed by the oz string. I save screenshots for both states so the labels can be checked by eye.